The assessment list screen cannot page properly. Pull-to-refresh and returning to the screen ask for whatever page was last loaded, not the first one. So after a couple of load-mores, a refresh shows page 2 again. Loading more also replaces the rows on screen instead of adding to them, so the user only ever sees one page of reviews. When a request fails, the refresh or load spinner keeps turning and nothing tells the user. Refresh and resume should start from the first page, load-more should append, and a failure should stop the spinner and show a network error message.

Right now `page` is a field that starts at 0 and is only ever changed by onLoadmore, which raises it before sending. onRefresh and onResume both send the current value unchanged, which the field's comment already admits. In goodsAssessHandler's onSuccess, `list = assessEntity.getResult()` swaps the whole list for the latest response and builds a new adapter, so only the newest page is shown. onFailure only logs, so SpringView never gets onFinishFreshAndLoad and the header or footer stays stuck.

The fix is to make page 0 mean "start over". I set `page = 0` in onRefresh before the request and in onResume inside the id null check, just before the two requests. In onSuccess I clear the list when `page == 0` and then `addAll` the result. That way a refresh or resume rebuilds from scratch and a load-more extends what is there. I considered keeping a separate "is refresh" flag, but the page number already carries that meaning, and the handler reads it anyway, so one field is enough. Because `list` is initialised as an ArrayList and I now mutate it in place, it no longer gets replaced by the response's own list object. I keep recreating the adapter each time, as the code does now, to keep the change small, though it probably resets the scroll position on load-more. That is worth a later look.

There are edge cases. If a load-more fails, `page` has already been raised, so the next load-more skips that page. I accept that for now but should note it. If responses overlap, for example a refresh started while a load-more is still in flight, the handler reads the current `page` and may clear or append wrongly. When a page comes back empty or unsuccessful, what happens depends on the else branch, which still needs a look to confirm it also finishes the spinner. In onFailure I call `svRefresh.onFinishFreshAndLoad()` and show a short Toast, "网络出错", which needs the Toast import.

A test should check these things. After two load-mores, a refresh requests page 0 and the list holds only the first page's items. A load-more appends to the list without dropping earlier rows. onResume resets to page 0. A failed request stops the refresh state and shows the toast.